The chat store offers no way to change one turn of a conversation in place. The upload flow needs to rewrite a specific turn in the list (say, to reflect progress or results) without rebuilding the list. It reaches that through a name of its own, observe, which must work the same way.

Right now ChatStore ends with show, which passes straight through to showDialog. Nothing in it touches a MessageList. The upload flow needs to swap a turn for an updated one, found by its id. So I'll add postAction. It walks the list by index, picks out items that are a PersonaTurn whose id equals the given id, and puts update.map(item) in that slot with set. I compare with Objects.equals so a null id on either side doesn't throw. Items that aren't PersonaTurn are skipped. The mapper decides what each matching turn becomes. Every match is replaced, not only the first, because duplicates might exist. Since the loop only calls set and never adds or removes, indexing by size stays valid.

The upload flow calls this by the name observe. I'll add a thin observe that delegates, so the two can't drift apart. I still need to check that MessageList supports get and set the way I assume. Tests should cover these cases:
- no match leaves the list untouched
- several matches are all mapped
- non-PersonaTurn items are skipped
- a null id matches only turns whose id is also null